The Robolectric tests cannot exercise the paths where WeChat is installed. Under test, WeChat always counts as missing, so pay, share and sign-in only reach the "please install WeChat" toast. The tests need to plant an installed WeChat on a screen and inspect the requests it receives, so the success branches are checked too.

Today the shared test helper class has `reset`, `resetDaos` and similar reflection helpers, but nothing that swaps an object's private field. The activities and fragments probably hold their WeChat handle in a private field named `iwxapi`. In Robolectric, `isWXAppInstalled` answers false, so only the missing-WeChat toast can be reached. I will add a general `setField` that takes a target, a field name and a value, alongside the existing `field` getter. It uses `getDeclaredField` on the target's own class, so a field declared on a superclass would not be found; for now that is fine.

For the fake handle, `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` is enough and needs no mocking library. It records every `sendReq` argument into a caller-supplied list. It returns true for every boolean method, which covers `isWXAppInstalled` and `sendReq`, and null for everything else. Any non-boolean primitive return would fail with null, so I need to check which methods the screens call. Tests should pin down the fields of the `PayReq`, `SendAuth` and `SendMessageToWX` requests that get sent.